When another app can't be launched, the "app not found" alert in ActivityLauncher relies on an in-project drawable loader and on dialog-builder calls with unclear short names (s, h, o, w). These should use the standard AndroidX APIs, so the code reads clearly and behaves the same way as the rest of the app's dialogs.

Right now ActivityLauncher tries context.startActivity and catches ActivityNotFoundException. In the catch it loads android.R.drawable.ic_dialog_alert through ResourceDrawableLoader.getDrawable. If the icon is not null, it tints it with a 0xffffbb00 SRC_IN color filter. It then builds an AlertDialog.Builder chain using .s, .h, .o and .w. Those names are unclear and don't match the public AppCompat API. The settings and about screens have the same pattern, so I'm moving all of them to the standard calls together.

Here the fix is AppCompatResources.getDrawable, which also returns a nullable drawable, so the existing null check and tint stay as they are. Inside the builder, the calls become setTitle, setMessage, setPositiveButton with ActivityLauncher::dismissDialog, and show. I'm keeping the title, message and OK-button resources unchanged. Once this lands, I need to check whether ResourceDrawableLoader still has any callers. A test should launch an intent with no handler and confirm that a dialog appears with the expected title and message, and that OK dismisses it.